In the product package list, when an item has no amount description or no amount, the matching text views keep whatever text they last showed. Because rows are recycled, they can display another package's amount. Those fields should be empty when the data is missing.

Right now the adapter binds each ProductPackageVO and only writes amountTitle and amountValue inside `?.let` blocks on metadata.amountDescription and metadata.amount. If either value is null, the view is left alone. The comment even says so. That is a problem with recycled item bindings: a row that earlier showed one package's "up to" amount keeps that text when it is rebound to a package with no amount. The fix is to always assign, so that null clears the view. For the title I can assign metadata.amountDescription directly. For the value I move the assignment outside the let, so the whole `?.let { when { … } }` expression yields null when amount is null. That leaves the existing positive versus zero-or-below branches as they are.

I could add explicit else branches that set empty strings. Assigning the nullable result is shorter, and setting null text on a TextView shows nothing. I also update the comment to describe the clearing behaviour. A test should bind an item with an amount and then one without, and check that both views end up empty. It should also check that a zero amount still shows the free-of-charge text.